The KDoc comments in the gift test classes still tag each test with job codes such as J39, J40, J41 and J44, both in the class summaries and on individual tests. Readers outside the planning process cannot decode these codes, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, with no job labels left.

In GiftMoreJobsTest the class comment opens with "Gifts in the chat (J39, J40, J41, J44)". The test comments begin with "J39 + J40:", "J39 + J44:" and "J41:". GiftJobsTest does the same thing: its class comment says "(J39-J44)" and its test comments start with prefixes like "J43:" or "J44 and J42:". The sentence after each prefix already says what the test pins down, for example that a gift beyond the balance leads to the recharge page. So the codes add nothing a reader needs. Keeping them would also tie the tests to a numbering that is kept somewhere else.

The fix is to delete the code and its separator and keep the rest of the sentence. Where the sentence now starts a comment, as in "A gift beyond Ann's balance…", its first letter becomes a capital. I am not rewording the descriptions or merging them, because they already match what the tests assert. Nothing executable changes, so no test names, assertions or imports are touched, and no new test is needed. The existing suites just have to compile and pass as before. Other files that change with this one probably carry the same kind of label, so a search for the J-number pattern across the tests should show whether any are left.